The field in TaskPlatformManager that holds the task-platform factory list is called `temp`. It is not a scratch variable. It lives as long as the manager does, init and initNoActivity both build and grow it, both iterate it to initialize platforms, and the completion check compares against its size. The throwaway name hides this and makes the comments about the list being built once and extended later hard to follow. The field should get a name that says it holds the full set of platform factories, with behaviour unchanged.

The manager keeps a `List<TuisFactory>` in a field named `temp`. In init, if the field is null, it is filled with six factories: Waps, Home, YouMi, DianLe, DuoMeng and DianR. initNoActivity, when the field is null, fills it with only Home and YouMi and sets `isTaskFactoryAddedStatue` to 1. A later init that sees that status appends DianLe and Waps and moves the status to 2, so those two are not added again. Both init paths loop over the list on a worker thread and call `isInstall` on each factory, and `init` on those that report themselves installed. Later, the handler compares `platformList.size()` against the list's size to decide whether every factory initialized, and only then records the first-day task count.

So the list is the lasting registry of platforms the manager knows about. Its size also decides whether an analytics event fires. The name `temp` says the opposite, that the value is short-lived. That mismatch is the whole problem. Nothing in the behaviour is wrong. The comments explaining the "built once" rule and the completion check read awkwardly because they have to refer to "temp".

I'm renaming the field to `allFactories`. I considered `factories`, but `adFactories` already appears in the comment on the completion check. A bare `factories` would blur the difference between every candidate factory and the ones that actually initialized. `allFactories` makes that contrast readable next to `platformList`. Something like `registeredFactories` would also work, but "all" matches what the size comparison means: every factory has succeeded.

The rename has to reach every use. That covers the declaration, the null checks and additions in both init and initNoActivity, the two for-each loops inside the background runnables, and the null check and size comparison in the handler. The comments that name the field change too, so they stay accurate. The field is private, so nothing outside the class should refer to it. I'll still search the project for other mentions of `temp` tied to this class, such as in logs or strings, to be sure. I'll leave `isTaskFactoryAddedStatue` alone. Its misspelling is a separate cleanup, and the status logic should stay exactly as it is.

No edge case changes. The null check still decides which list gets built. The status-1 extension still happens exactly once. The size comparison still works on the same collection. A test would pin down the existing behaviour. After initNoActivity then init, the list should hold Home, YouMi, DianLe and Waps, and a second init should not add anything more. After a fresh init it should hold the six factories. The first-day event should fire only when the count of initialized platforms equals the list's size. These results should be identical before and after the rename.